When a calendar exception is turned into its embedded message, its original start, start and end times are stored under a time-zone object instead of the appointment property set. Readers that look up these appointment properties by their IDs then miss them. They should be stored as ordinary appointment named properties, still in UTC.

Right now the exception-building code writes the three times with setDateTimeProperty. The IDs are 33320 for the original start, 33293 for the start and 33294 for the end, and each call passes TimeZoneInfo.UTC.getInfo() as the set identifier. Those IDs are appointment named properties, so tying them to a UTC time-zone value looks like a mix-up between time-zone data and property-set GUIDs. The same mix-up shows up elsewhere: MapiJournal, MapiDistributionList and MapiMessage pass TimeZoneInfo.JOURNAL, COMMON or PropertyOptions where a property set is meant. Those callers are moving to KnownPropertySets, so I want this file to follow the same pattern. I will switch these calls to setNamedProperty with KnownPropertySets.APPOINTMENT.getGuid().

I keep the toUniversalTime().Clone() conversion, so the stored values stay UTC. I still need to check which setNamedProperty overload a DateTime argument with a GUID resolves to, and that it writes a PT_SYSTIME value. Journal calls pass getId() instead of getGuid(), so the two forms may pick different overloads. A test should build an exception's embedded message and read the three IDs back under the appointment set. It should check that each equals the exception's original start, start and end in UTC, both when the start and end are overridden and when they are not.